In the doctor list, a doctor with no photo URL sometimes shows another doctor's photo when list rows are recycled during scrolling. Doctors without a photo should instead always show the default "no doctor photo" image, so the list never attributes someone else's picture to them.

In getView of DoctorAdapter, the row holder is reused, and the photo is only touched when getDoctorPhoto() is non-empty, in which case ImageLoader.displayImage loads it into holder.img_photo. With an empty URL nothing happens, so img_photo keeps the bitmap from the previous doctor bound to that recycled row. Worse, a load started earlier for that view may still be in flight and land after the rebind. The current comment even says as much.

In the empty-URL branch I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask(holder.img_photo), then set R.drawable.docno directly. I cancel first so a late callback cannot overwrite the placeholder. I could try passing an empty URI through displayImage and relying on the options' empty-URI image. But I don't know for sure whether `options` configures one, so setting the drawable explicitly is clearer. I'll also update the comment. A test should scroll a list mixing doctors with and without photos and check that rows without a photo always show docno.